The theme chooser sheet takes its selection callback as a project-specific Callback type. Other composables across the app take single-argument callbacks as the standard Kotlin one-argument function type. ThemeChooserSheet should accept that same function type for onSelect, so callers can pass ordinary lambdas and the code base stays consistent.

ThemeChooserSheet in WorldThemes takes onDismiss as an Action and onSelect as a Callback. It null-checks onSelect with getClass before any composition work. Per its doc comment, picking a world goes through onSelect and onDismiss inside the sheet content. The same single-argument callback pattern is moving to kotlin.jvm.functions.Function1 in the Pomodoro sheets, the chat dialogs and UiHelpersKt. Keeping Callback here would mean every caller of this sheet needs an adapter or a cast. So I change only the onSelect parameter type and add the Function1 import. The parameter order, the changed and composer arguments, and the Action type for onDismiss all stay as they are.

The body probably passes onSelect on to the sheet content, likely through remembered lambdas. Those sites may cast to Callback or store it in Callback-typed fields, so they need checking and updating, as does every caller of ThemeChooserSheet. A test should confirm that selecting a world calls onSelect with that world's id, and that a null onSelect still throws before anything composes.